On the home screen, the club entry in the bottom bar does not lead anywhere useful for regular (non-anchor) users. Tapping it records the click and hides its badge, but the game center never opens. Tapping club should ask the server for the game lobby and open the game center on that answer: the lobby's page and title, plus the user's game account, language, server and token. If the lobby can't be loaded, the user should get a "load failed" message. The home tab in view should not change. A user's first login should still show the club badge until it is tapped.

Today the bottom-bar listener in HomeActivity handles id -200 only for non-anchors. It calls EventTracker.trackClubClick() and binding.bottomBar.setBadgeShow(-200, false), and that is all. GameActivity exists and reads its page and account data from intent extras such as "target_url". The current GameActivityTest builds that intent by hand through its own launch helper, so no user path reaches the game center. The missing piece is the link between the club tap and a lobby answer from the server.

I want the tap to fetch the lobby at that moment rather than use a stored or hardcoded URL. The page, title and game account come from the server and can differ per user, so a request on tap keeps them current. I'll add ApiHelper.requestGameLobbyInfo, bound with bindUntilEvent(ActivityEvent.DESTROY) and wrapped in bindCallback, so a late reply does not start an activity from a destroyed home screen. On success the lobby goes to a new static GameActivity.start(Context, GameInfo). That method puts the lobby's url and title and the account's gameId (as both "name" and "jid"), language, server and token into the intent. Keeping the intent building inside GameActivity means callers don't need to know its extra keys. On failure I show a toast using R.string.load_failed.

Another option the code suggests is to treat club as a view-pager tab and switch pages. I don't want that: club opens a separate screen, so the current page must stay where it is. The badge is still cleared before the request goes out, so a failed lobby load still clears it. Whether the first login actually lights the badge depends on code elsewhere, which probably still needs a look. The same goes for the greet flow: the updated LoginActivityTest expects a first login to open GreetActivity and a later login to go straight home. GreetActivityTest now relies on the server to turn the greet screen on, instead of setting need_show_greet_anchor_function itself.

The GameActivity test should follow the real path instead of the hand-built intent. It logs in as a visitor, which needs BrowseFixture.startChatServer() in a @BeforeClass. It then polls the login screen's next started activity, sleeping 10 ms and idling the main looper for up to 500 rounds. After that it builds HomeActivity directly.

In the test, the bottom bar's child at index 5 is the club. It must be visible, and its child at index 1, the badge, must be visible too. After performClick the badge must be gone and getViewPager().getCurrentItem() must still be 0. The test then polls home's started activities until one targets GameActivity, skipping any others. It checks that target_url equals the server's /files/game/index.html, that the launched activity is not finishing, and that the WebView loaded that URL. It also checks that the title bar's TextView reads "Game Center". Finally it keeps the existing check that the GameCenter JavaScript bridge hands over the account info.